On the rev task order submit screen, the progress dialog is dismissed as soon as the photo upload starts loading. The user then sees no progress indicator while the upload and the follow-up submission are still running. The dialog should stay visible through the whole upload-then-submit flow and close only when the upload fails or the submission ends, whether it succeeds or fails.

Right now both observers, on uploadResult and on submitContentResult, call dismissProgress() from their loading callback. showProgress is raised just before viewModel.uploadImage(), so the first loading emission takes it down almost at once. The chained viewModel.submitData(it.photo) then runs with nothing on screen, and the user can tap submit again or assume nothing is happening. The comment in the submit-click branch states this loading-state behaviour as intended, but that is the cause of the problem.

I'll drop the loading handlers and dismiss at the terminal points instead. In the upload observer, the error path dismisses and shows the toast. On success, if bo is non-null, the dialog stays up and submitData takes over. If bo is null, nothing else will ever close the dialog, so I'll dismiss through `?: dismissProgress()`. In the submit observer, the dialog is dismissed at the start of success, before the router link, the event post and finish(), and also in error before the toast. I'll update the comment to match. A test should check three things: the dialog is still showing between a successful upload and the submit result, it closes on an upload error, and it closes on a null upload result. Whether the call helper reports errors other than through error, such as cancellation, probably needs a look, since that case could leave the dialog up.